The main screen's thumbnail grid has no test that checks whether it actually lays out all the images. With the standard ten wallpapers and a screen tall enough to hold them, every thumbnail should appear as a child of the grid. Add a test that guards this, so layout or adapter regressions get caught.

MainActivityTest already checks that tapping a thumbnail opens details with the ten-name list and the right index. Nothing checks what the grid itself renders, though. A GridView only creates child views for rows that fit on screen, so on Robolectric's default small display getChildCount would probably report fewer than ten. A count check there would say more about screen size than about the adapter. Instead of asserting on the adapter's getCount, which would pass even if nothing were laid out, I want to assert on real children.

I'll give this one test a very tall screen with Robolectric's Config qualifiers ("h2000dp"), so all ten thumbnails should fit. Then I'll assert that the gridView from R.id.gridView has exactly 10 children after start(). That needs the Config import. The test pins two things: the grid gets laid out at all, and no thumbnail is dropped or duplicated when space allows.